The login view model names its state after things it no longer does. The flag that picks the login or register tab is called "showDialog", the one that enables the main action button is "registering", and the mobile-login flag is "emailEnabled". Meanwhile their setters already announce changes as selectedLogin, mainButtonEnabled and loginViaMobile. Bindings, the entry screen and the login bottom sheet all read these misleading names, and the read names do not match the announced ones. Please rename the properties and the two tab-selection actions so each describes what it does, and keep the behaviour the same everywhere they are used.

This action-button binding reads two of these properties from LoginViewModel and calls two of its actions. Under the 0x205 dirty mask it reads isShowDialog() and uses it to pick colours. When the flag is true the title text is white and the message text is white_30. When it is false the colours swap. Under 0x221 it reads isRegistering() and feeds the result to actionButton.setEnabled. The click handlers call hideDialog() for the callback the comment ties to mCallback5 and showDialog() for mCallback3. In the view model, showDialog() sets the flag true and calls callback.onCancelClick(). hideDialog() sets it false and calls callback.onBackClick().

None of these names describe what the code does. The "showDialog" flag shows no dialog. It records which of two tabs, login or register, is selected, and that selection decides the highlight colours. "registering" is really the enabled state of the main button. "emailEnabled" is read by LoginEmailMobileBinding into a local already named viewModelIsMobileLogin, so it really means login via mobile. The setters already notify BR.selectedLogin, BR.mainButtonEnabled and BR.loginViaMobile. The @Bindable getters, though, would probably generate ids from their own names: showDialog, registering, emailEnabled. So the id being notified and the id being observed probably do not line up. That needs a look at how field changes map to these dirty flags. Either way, making the getter names match the notified ids removes the doubt.

I prefer renaming the properties to match the ids the setters already emit, rather than changing the setters to notify the old names. The new names, selectedLogin, mainButtonEnabled and loginViaMobile, are the ones that explain the behaviour. In this binding that means renaming the locals, the "read actionViewModel.…" comments and the calls. The colour ternaries, the dirty masks, the 0x8000 and 0x20000 flags set when the login tab is selected, and the setEnabled target all stay as they are. The action methods become selectLogin() and selectRegister(). Their callback calls stay the same: onCancelClick for login and onBackClick for register. I also update the callback comment near setRootTag. It should name the new handlers while keeping the mapping from source id to handler as it is: mCallback5 selects register and mCallback3 selects login.

Other callers have to move with this. EntryActivity maps the LOG_REG extra, which defaults to true, to selectLogin() or selectRegister(), and its comment should say it selects the login tab. LoginBottomSheet sets its hidden field from the negation of isSelectedLogin(), and its doc comment refers to selectRegister. LoginBinding2 and LoginEmailMobileBinding call selectRegister(), and LoginEmailMobileBinding reads isLoginViaMobile() in both of its places. Any layout expression or other caller still using the old names would fail to compile, and that failure is a useful check.

Some edge cases must keep working. The default of the selection flag stays true, so a fresh view model starts on the login tab. A missing LOG_REG extra still selects login. With a null view model the binding leaves the locals at false. The login-tab flag and the button-enabled flag both stay false, so the button is disabled and the title shows white_30 while the message shows white. Clicks are still dropped while no view model is set.

A test should pin several things down. selectLogin() makes isSelectedLogin() true and triggers onCancelClick. selectRegister() makes it false and triggers onBackClick. With login selected the binding's title is white and its message is white_30, and the colours invert when register is selected. setMainButtonEnabled drives actionButton's enabled state. With no view model, the clicks handled here do nothing. Checking that a change notification for selectedLogin or mainButtonEnabled actually rebinds the view would cover the id mismatch that motivated the rename.